The trending-search callback still refers to the Leanback adapter, the grid fragment, the grid presenter and the fragment manager by short names whose meaning is unclear. It also builds its fragment transaction by hand. The search fragments it writes into now declare their fields as `ArrayObjectAdapter`, `VerticalGridSupportFragment` and `FragmentManager`, so this callback has to agree with those types. It should also open and commit the transaction the usual AndroidX way. Behaviour must not change: trending cards still fill per-card-type rows, and the results frame still reuses an existing fragment or gets a new one.

Today the callback picks an adapter for each card type. It uses `SearchFragment.createAdapterForSearchType` when the card type is known, and otherwise it uses a poster-card adapter. It stores that adapter in `owner.rowAdapters` and appends each card at the end with `d(size, card)`. It then makes sure the search results frame holds a grid fragment. If the child fragment manager finds nothing in `search_results_frame`, it creates a new fragment, builds a transaction object directly from the manager, and calls `k` and `e` on it. Otherwise it casts and reuses the fragment already there. Finally it configures a `ProfileGridPresenter` and hands it to the fragment. Every Leanback and fragment type declared in this path uses an unclear short name: `a_2`, `x_2`, `r0_2` and `e3_2`.

The need comes from the owning fragments. `SearchFragment` and `SearchFragment2` now declare `pendingAdapter`, `searchResultsFragment` and related fields with the real Leanback and AndroidX types. The local variables, constructor calls and the cast here have to name the same types, or the assignments and the cast will not line up. I will rename them to `ArrayObjectAdapter`, `VerticalGridSupportFragment`, `FragmentManager`, `FragmentTransaction` and `VerticalGridPresenter`.

For the transaction I will not construct it directly. I will call `beginTransaction()` on the manager, then `replace` with the same container id, fragment and null tag, and then `commit()`. This is the public route, and it reads the same way the sibling result callback does. I expect it to keep the asynchronous commit it had before, but I should confirm that the old `e` really was a plain commit and not a commit that allows state loss. I will leave the member calls alone: `E` for the lookup, `c`, `d`, `G`, `i(3)` and `f`. This is only a type cleanup. I also note that `SearchResultCallback2` uses `findFragmentById`, and aligning this callback with it can be looked at separately.

I also need to check that `ProfileGridPresenter` really extends `VerticalGridPresenter`, and that `createAdapterForSearchType` returns `ArrayObjectAdapter`. A test should pin down three things. First, after a trending response each card type's adapter holds exactly its cards, in order. Second, a card with no card type gets a poster-card adapter. Third, repeated responses reuse the fragment already in the frame rather than stacking new ones.